When the room playlist request fails (for example, a network error), updating the playlist still goes ahead with an empty or missing list. This can wipe or scramble the local queue. A failed fetch should leave the current playlist untouched.

Right now `fetchRoomPlaylist` wraps `listRoomPlaylist` in a try/catch and turns any Throwable into null for `yyMusicList`. That null is then handled like an ordinary result. To `updatePlaylist`, a real empty room and a failed request look the same. It goes on to sort by `IdxComparator` (unless play mode is 3) and applies the result, so a brief error can clear the user's queue. I want `updatePlaylist` to bail out early when the request threw.

Changing the return type of `fetchRoomPlaylist` to nullable or a result wrapper would mean touching every caller. Those callers still need a check. A member flag that `updatePlaylist` resets before the call, and the catch block sets, keeps the signature as it is. Other callers keep today's behavior.

The flag must be reset on every call, or one failure would block all later updates. A successful fetch that comes back empty should still go through. A test should mock the API to throw and check that the playlist is left as it was. It should also check that the next successful call applies its result.